The card-table classes disagree on what to call the static that picks the background, skin or frame variant. It is animFrame2 in some, skinIndex in another, and in this one the name bgIndex already belongs to a different static. Readers keep misreading which value drives the landscape background colour and the wrap indicator. I want one consistent name for that selector across the classes, with drawing left exactly as it is.

In this class, animFrame2 is the static that picks the wrap indicator's frame for seat 0, drawn from a 9-pixel-wide strip at 9 * animFrame2. It also drives the landscape background switch, where any value outside 0–3 leaves the colour black. That is the selector the other classes are moving to the name bgIndex. Here bgIndex is already taken by an unrelated static int, so I first rename that one to roundCounter, the name the sibling classes use for it. Then I rename animFrame2 to bgIndex and update the two comments that mention it. Doing it the other way round, or inventing a third name, would break the cross-class consistency that is the whole point.

The risk is silent rebinding. Both fields are public static ints, so any other code reading or writing CardTable.bgIndex in its old sense would still compile but would now touch the selector. I still need to check every reference to both names in this file and elsewhere before renaming. A test should confirm that the background colour for each value 0–3, black for other values, and the indicator's source x at 9 * bgIndex are unchanged.